In the employee personal leave list, the leave type text sometimes shows the wrong colour. Leave types without a dedicated colour can pick up the colour of whatever row the recycled view last displayed, so a row may look like sick or annual leave when it is not. Each row's leave type colour should depend only on its own leave type. Types without a special colour should use the layout's normal text colour.

In onBindViewHolder, the adapter casts mContext to AppCompatActivity and switches on result.getLeaveTypeId(), setting a text colour on holder.leavetype for ids 1, 2, 4 and 5. For any other id, including zero or negative ones, it never touches the colour. RecyclerView reuses holders, so such a row keeps the colour from the previous binding, and the existing comment even says so. The fix is to reset the colour to a baseline before the switch on every bind. I don't want to hardcode a colour value, because the layout's colour may be theme-dependent or a selector. So in the ViewHolder constructor I capture leavetype.getTextColors() as a ColorStateList and restore that same list on each bind. That keeps the layout as the source of truth.

There are some edge cases. findViewById could return null, so I store null in that case. The reset sits inside the existing try block, and I expect it ends up in the same catch as the cast, though that catch still needs a look. The reset also runs after the AppCompatActivity cast, so if the cast fails the colour is still not reset. This is only the one file, so no other code needs to change. A test should bind a holder with id 1, rebind it with id 3, and check that the text colours equal the original ColorStateList. It should also check that ids 1, 2, 4 and 5 still get their colours.